On a stock's detail page, a logged-in user who hasn't joined simulated trading taps 模拟交易 and gets a dialog offering to sign up. Tapping 去开通 opens whatever URL the game config supplies, and with no config there is no sign-up page to open. The button should always take the user to the simulated trading sign-up page so they can actually join.

In openSimulatedOrder, when gameInfo is present but the user hasn't joined, the dialog's onRightClick calls openUrl with gameInfo.getConfig().getImageUrl(). That is wrong in two ways. The config field is an image URL, not a sign-up page. And the config can be null: the new test builds a GameInfo with null in every position except the booleans and the last one. When it is null, the dereference probably fails, or at best opens nothing useful.

The sign-up page is a known app page, so I resolve it through DomainManager.getPageDomain(ActivityPage.OPEN_ACCOUNT) rather than patching over the config. The other option would be a null check on the config with a fallback, but that would still leave the image URL as the target. I'll update the Javadoc to say the dialog opens the sign-up page.

The test logs in, opens the detail for 600000 and feeds showGameInfo a not-joined GameInfo with no config. It clicks ll_simulated_trade, then 去开通 in the latest dialog. It asserts that the started activity's WebViewData URL equals the OPEN_ACCOUNT page domain. It still needs checking that openUrl actually routes to WebViewActivity.